When an ad slot asks for full width or automatic height, the Kuaishou custom native adapter still converts those negative sentinel values from dp to pixels and hands them to the scene builder. That gives requests with bogus sizes. Only real, positive dimensions should be sent.

Right now the native load path builds a KsScene.Builder and always calls builder.height and builder.width with DensityUtil.dip2px applied to whatever getAdSize(adSlot) returns. The comment treats these values as plain dp, but the ad size can also hold negative markers that mean full width or auto height. Running a negative marker through dip2px turns it into a negative pixel value that is not a meaningful size. The builder then receives it as if it were a real dimension.

I'll call getAdSize once and keep the result in a local ADSize. I'll set height only if it is greater than 0, and width only if it is greater than 0, so the builder falls back to its own default for that dimension. I would rather skip the setter than substitute a screen width, because the SDK probably handles an unset dimension more reliably than a guessed one. A zero size is skipped too. Tests should check that positive dp values are still converted and set, and that negative markers leave the builder untouched. The adNum(1) call and the rest of the load path stay as they are.